The series player activity's shared string fields have misleading names. selectedId actually holds the encrypted, URL-encoded request parameters, and currentCategoryId holds a full request URL. Anyone reading the fetch threads is misled by these names. The fields should get names that say what they really hold, without changing behaviour.

In CategoryFetchThread, the "mac|password|series|cat" string is encrypted with LoadLibrary.encrypt_pm. The result is stored in activity.selectedId. That value is then URL-encoded and written back into the same field. Next the thread formats the obtainbycat.php URL into activity.currentCategoryId and passes that field to downloadText. Neither value is an id, so the names point readers the wrong way. SeriesInfoThread does the same with the "seriesinfo" parameter string. I am renaming the fields to requestParams and requestUrl. A local variable would also work in this thread, but the fields are public and SeriesInfoThread writes them too. Other code may read them, so I keep them as fields for now and only rename them.

The declaration in SeriesPlayerActivity changes, and so do both threads and the comments that mention the old name. While I am in that class, firstLabel and secondLabel become seriesPic and seriesId to match what SeriesLongClickListener stores in them. pendingValue becomes enteredCode in SeriesItemClickListener. I still need to search the project for any remaining references. No behaviour should change. A test should confirm that the built URL and the value passed to downloadText are unchanged for a given MAC code and password.